When a returning user signs in and already has a profile, the app goes straight to the feed. Their saved home, office and custom neighbourhoods are not loaded onto the device. The profile location screen and the drawer read these names, so they come up empty until the user goes back through the profile screens. A returning user should see their saved neighbourhoods right after signing in. If the profile can't be fetched, signing in should still open the app.

In the sign-in callback in MainActivity, a user without a profile is sent to SignUpProfilePage. Otherwise openApp() is called at once. The neighbourhood names under the "home", "office" and "custom" keys in LibSharedPref are written only by the profile screens, probably during sign-up or editing. A user who already has a profile never goes through those screens on a new sign-in, so ProfileLocation and the drawer find nothing there.

Instead of calling openApp() right away, I'll ask for the profile through RestClient.getRouteService().getProfile with a Retrofit callback. On success I write the three names into LibSharedPref the same way the profile screens do, then open the app. I keep these writes in MainActivity rather than having ProfileLocation fetch the profile itself. The drawer reads the same values, and fixing the sign-in entry point covers both readers. On failure I still call openApp(), so a network error does not lock the user out. They just see empty neighbourhoods, as they do today.

Edge cases: getStay_nb(), getWork_nb() and getOther_nb() may each be null, and so may the neighbourhood FmLocation inside them. A check on each getter and a small helper for the FmLocation turn both cases into "", which I take to be the value the readers treat as "none". The test that signs in and reaches HomeActivity should then open ProfileLocation and check that the saved names, such as Indiranagar and Koramangala, appear on screen. That pins down that the values are stored before the feed opens.